When a product's details fail to load because the server is unreachable, the product screen misbehaves. The loading cover should not stay over the page, and tapping the call-the-store button should do nothing: no dialog should appear and the screen should not close. Without this, a network failure leaves the user stuck on a half-broken product page.

In GoodsDetailActivity, when the details request fails, the loading_lay cover probably stays visible or is handled only on the success path. The tel button probably acts on store data that never arrived, and may open a dialog or finish the activity. Each screen's error branch needs a look. The fix belongs in the activity's failure handling. It should hide loading_lay whatever the outcome, and the tel click handler should check that a phone number was actually loaded before doing anything. That is better than disabling the button up front, because a later successful load can simply fill in the number. The same failure-handling gap seems to affect paging elsewhere: around-stores, comments and group-buy lists should ask again for a page that failed, so those screens probably need similar fixes.

For the test, I open the activity with the usual extras inside withServerDown. Then I assert that loading_lay is GONE, perform a click on tel, and check that ShadowDialog.getLatestDialog() is null and that the activity is not finishing.